The Kotlin launch view model still calls several Java-style getters explicitly: getUserId() and getActiveAccountInfo() on AccountSPApi, its own getFinishActivityLD(), and getAUuid() on the crash log entity. These calls trigger IDE and lint warnings and read inconsistently next to the surrounding Kotlin. I want those reads to use idiomatic Kotlin property access so the file compiles cleanly and reads consistently. The launch behaviour must stay exactly the same: the crash-count check, the ad interval reset, finishing the activity, reading the active account, and submitting crash feedback.

Right now LogoActivityVM reads values through explicit getter calls in several places. In the branch where crashTimes reaches 3 or more it calls getUserId() on the AccountSPApi, resets the ad request interval when that id is non-empty and not "1", saves the last crash time, and then calls getFinishActivityLD().postValue(true). Later it reads the current account with getActiveAccountInfo(). In the crash feedback path it reads getActiveAccountInfo()?.iotVideoAccessId and passes buglyCrashLogEntity.getAUuid() to submitFeedbackInfo. None of this is broken. It is only the Java getter style inside Kotlin, which the IDE marks as replaceable with property syntax.

The fix is to switch each of these to property access: userId, activeAccountInfo, finishActivityLD and aUuid. This depends on the targets exposing matching getters that Kotlin maps to properties. AccountSPApi and the crash log entity probably do, given the names. finishActivityLD needs a getter on ABaseVM, and I still need to confirm that. The aUuid case needs a check too, because the Kotlin property name for a getter like getAUuid depends on the capitalization rules, so I will make sure it resolves to the same getter. I leave the feedbackInfo.setType, setDevice and setUserId calls alone in this pass. I also keep the safe-call chains as they are, so a missing AccountSPApi still yields null. That null still leaves userId empty and skips the interval reset, and in the feedback path it still sends the feedback under user id "0".

Since this is only a syntax change, a test should pin down that nothing changes in behaviour. With three or more crashes, finishActivityLD must receive true, and the interval reset must happen only for a real user id. In the feedback path, the aUuid and the access id or "0" must reach submitFeedbackInfo unchanged. A successful compile is the main check.